In StartupPageActivity, the helper that checks whether a service is running misspells "service" as "sevice" in its parameter and local variable names. That makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

Right now isServiceRunning takes a parameter called seviceClassName. It asks the ActivityManager for the running services with Integer.MAX_VALUE as the limit, and walks the list by index. For each entry it puts the service's class name into runningSeviceName and compares it with equals, returning true on a match. Both names are only typos. Anyone searching for "service" misses them, and they read badly next to the rest of the method.

I am renaming them to serviceClassName and runningServiceName, and that is the whole fix. The method signature keeps its name and parameter type, so callers pass arguments exactly as before and need no changes. Since this is a rename of names local to the method, it doesn't change logic, and no new test is needed. The existing behaviour of the check stays the same: it returns true when a running service's class name matches.